On the move-to-stock screen, when I move scrapped tyres back to removed stock and the server refuses the scrap cancel, the progress indicator never goes away. Nothing says what went wrong, so the screen looks stuck. A failure should hide the progress and show a message. The form should stay open so the user can retry.

On the "scrap_to_removed" path, the activity gives TyrePresenter.scrapCancel an anonymous TyreArchivedView. That view only overrides onSuccess, which hides progress, toasts "Updated" and finishes. TyreArchivedView has no failure callback at all. In the presenter's scrapCancel task, onException only calls super, and onSuccess ignores a false result. So any failure leaves Utils' progress dialog showing, and the existing comment in the activity admits this. The fix needs an onError(String) on the interface. I'm making it a default no-op so the other implementers of TyreArchivedView don't have to change. The presenter calls it with "Error" from onException and when the result is false.

In the activity I override onError. It hides the progress and toasts the message, and it does not call finish(), so the user keeps what they entered. A Robolectric test should open the screen with "scrap_to_removed", set a stock location and press save against a branch the server rejects. It should then wait for the "Error" toast and assert three things: the server's message was toasted, Utils.progressDialog is no longer showing, and the activity is not finishing.